When a masked column is used more than once in a SELECT list, for example inside upper(), lower() and concat(), every one of those uses should come back wrapped in the masking expression. This should hold across all supported dialects, so that no use of the column returns the raw value.

Desensitization is driven by replaceSchema, replaceTable, replaceColumn and an expression such as MASK(${value}). My guess is that today the rewrite handles a column only once per select list. It may remember columns it has already masked, or stop at the first matching select item, so later uses of u.phone could slip through. I still need to confirm which. The fix I want is to rewrite every column reference that resolves to the configured table and column, rather than tracking names already seen. It must also reach references nested inside function arguments and concatenation operators.

For Gauss and Greenplum, I'm adding a parameterized test over both dialects. It masks upper(u.phone), lower(u.phone) and concat(u.phone, u.name). The test should pin down that each phone reference becomes MASK(u.phone), that u.name stays untouched, and that the alias and FROM clause are preserved. The expected text is compared through flat, so the check does not depend on line breaks.